The compiled GraphQL selection objects, such as AlertSelections, EventSelections, TextLinkSelections and ContentSelections, build their field and fragment entries through helper classes in the `b8` package (`q_2`, `s_2`) and their `a_2` factory. The entries should instead be built with Apollo's own compiled field and fragment builders (`CompiledField`, `CompiledFragment`), so that selections come straight from the library's API. Every selection object must produce the same fields, aliases, type conditions and sub-selections as it does today. The switch should be uniform across all selection files.

Today each selection object imports `b8.q_2` and `b8.s_2`. It builds every entry with `q_2.a_2(name, type)` for a field and `s_2.a_2(typeCondition, possibleTypes)` for a fragment, then chains calls such as `.a("alertType")`, `.d(textFields)`, `.b(...)` and `.c()` or `.a()`. In AlertSelections the lists are declared in dependency order: `textFields`, `contentFields` and `headerFields` come before `alertFields`, which refers to them. The goal is for these entries to come from Apollo's `CompiledField` and `CompiledFragment` builders instead of the `b8` helpers.

I could rewrite every reference to spell out `CompiledField.Builder` and `CompiledFragment.Builder`, but that touches every line of many long files, some of them single-line lists like the one in ContentSelections. Instead I import `CompiledField` as `q_2` and `CompiledFragment` as `s_2`. That keeps the local names, so the only edit at each call site is `a_2` to `Builder`. The diff stays mechanical and easy to check across all the selection files. `t_2` and `x_2` keep their explicit `b8` imports. I also add a `b8.*` star import, probably so that any other helpers the chained calls depend on still resolve. This does not conflict with the aliases, because in Kotlin an explicit import beats a star import. `q_2` and `s_2` therefore mean the Apollo classes even if `b8` still declares classes with those names.

Several things need checking. The chained method names `.a`, `.b`, `.c` and `.d` must still resolve against the builders, and the built values must still fit into `List<x_2>`. If they don't, the lists won't compile, and I'll have to look at how `x_2` relates to the Apollo selection type. Declaration order matters as before, because each list must be initialised before a later list refers to it. That order stays exactly as it is. The same edit is needed in EventSelections, TextLinkSelections, ContentSelections and every other selection file that still imports `b8.q_2` or `b8.s_2`. Otherwise the project ends up with two different builders side by side.

A test should build each selection object and compare its output with what it produced before the switch. It should check field names, aliases like "alertType" and "alertEmphasis", the type-condition names and their possible-type sets (for example the LocalizedString and CLCSEffect sets), and which sub-selection list each field carries. It should also confirm that the selection lists are fully initialised, with no null entries.